The geofence notification dialog crashes on save when it is shown without a target fragment, for example when it is opened directly from an activity. Once the user has changed selections, saving should still work. The opening screen should also learn that something changed so it reloads. The behaviour when a target fragment is present, and when nothing changed, should stay as it is.

Right now saveChanges in GeofenceNotificationDialog does nothing when mPushSelectionsChanged is false. When it is true, it writes the enter/exit selections to preferences, schedules its work and resets the flag. Then it casts getTargetFragment() to OnDialogCloseListener without checking and calls onDialogSubmit(true). If the dialog was shown with no target fragment, that call runs on null and throws. The preferences are already saved by then, but the caller is never told. The cast is still unchecked, so a target that does not implement the listener would still fail. That is the existing contract, and I'm leaving it as it is.

My fix is to null-check the target first. If there is one, I notify it as before. If there is none, I call getActivity().setResult(Activity.RESULT_OK, new Intent()) so the screen that started the host activity can reload in onActivityResult. I prefer this to adding a second listener interface that activities must implement, because RESULT_OK works with the normal activity-result flow. This needs imports for Activity and Intent, and the comment above the method should be updated. A test should check three cases: no changes means no callback and no result; changes with a target call onDialogSubmit(true); changes without a target set RESULT_OK on the activity and do not crash. Whether the host activity really reports that result back to its opener probably needs a look.